Many dialog callers decide whether the user confirmed by comparing the result of a FrameDialog show method against a bare literal 1. That number says nothing on its own, and the meaning of each result lives only in comments scattered near the calls. The confirming result should be readable by name at every call site, so the intent is plain and callers cannot quietly drift apart.

In the certificate panel, three flows reload or commit only when the dialog result is exactly 1: adding a certificate, installing one into a trustpoint, and generating a CSR. After the add and CSR dialogs the code calls onOpen, and after the install dialog it calls commitChanges. A comment says "only a result of 1 (the confirming button)", so the meaning lives only in prose. The same literal shows up in the TLS proxy export, rule log options, TCP map editing, the unknown-groups prompt, UC-IME, the syslog viewer and web content import/export. Some of those test == 1 and others != 1. I plan to use a named result constant on FrameDialog, RESULT_OK, and compare against it everywhere rather than wrapping each call in a boolean helper. Keeping the comparison leaves the control flow of every caller as it is, including the != cases that return early or break out of a loop.

The constant must equal 1 exactly, or every caller's behaviour shifts. The syslog viewer checks one result against ConfirmDialog.RESULT_OK. That class probably needs the same value, which I still have to check. A test should pin RESULT_OK to the value the dialogs actually return on the first button, and confirm that Cancel and Help still give other values.